The Robolectric tests tap buttons and rows by calling performClick() directly. This reaches the click listener even when a real finger could not, for example when the view is hidden, disabled or not clickable. Taps in the complaint, invoice and mini-app tests should act the way a user's touch does, so the tests fail where a user would be stuck.

In ComplaintRulesTest, the notice dialog's ivPositive button is clicked with findViewById(...).performClick(). The test then checks that the dialog has closed and that the screen is finishing. performClick() ignores whether the view is shown, enabled or clickable. So the test can pass even when the button is invisible to the user, which means it does not prove the flow works. The other tests share this weakness on their rows and buttons. I want all of them to go through one shared helper, Views.tap in com.valsato.pk, instead of each test adding its own checks. I still need to confirm what that helper checks before it clicks.

In this file, the fix is to add the import and replace the single call with Views.tap(notice.findViewById(R.id.ivPositive)). The assertions stay as they are: the dialog is not showing and the screen is finishing. One thing to watch is that ivPositive must really be visible and tappable inside the dialog, or the new helper may reject it. I also have to switch the invoice and mini-app tests to the helper.